The switch that fills the location bean from the dialog's selection status branches on bare numbers from -1 to 4. Nobody can tell which number means country, state, city, zip code or GPS without tracing how the status gets set, and that invites mistakes when the dialog changes. The branches should read by meaning, with behaviour left exactly as it is.

Today the switch on `status` uses the literals -1, 0, 1, 2, 3 and 4. -1 turns off the callback. 0 through 2 copy the country, then state, then city from `mCountryBean`, `mStateBean` and `mCityBean` and clear the finer fields. 3 fills the bean from `stateBean`, which holds the zip-code lookup. 4 swaps in `tempLocationBean`, the GPS result. The meaning of each number lives only in the body of its branch. Each status probably gets set in other methods with the same raw numbers, so a typo there would quietly send the wrong fields through the callback.

I'll give each level a name in this class (NORMAL, COUNTRY, STATE, CITY, ZIP, GPS) and use those names as the case labels. Switch labels must be compile-time constants, so these need to be constants with the same values as today, or an enum if `status` becomes one. The branch bodies and the `default` branch stay untouched. I still need to find every place that assigns `status` and switch it to the names, so the numbers don't drift apart. A test should check that each status still gives the same bean contents and callback choice, especially that NORMAL skips the callback and GPS uses the temporary bean.